The offer-link action opens product URLs through a general icon/UI helper class and reads the candidate's offer URL as a raw field. It also extends opaque base types instead of standard Kotlin lambda types. Offer opening should go through the home surfaces' own offer-link routine, use the candidate's accessor, and be typed as a plain no-argument function. Both variants must keep doing nothing when there is no URL.

Right now OpenLinkAction extends A7.m_2 and implements z7.a_2. Its invoke switches on $r8$classId. Id 0 reads arg$1.offerUrl directly and, if it is non-null, calls Icons.openUrl(arg$2, str). The default branch first checks the candidate for null and then does the same. So the link logic sits in ui.Icons, a class that is otherwise about icons. Sibling pieces such as ValueCallbackLambda are moving to kotlin.jvm.internal.Lambda and Function0, and RefreshMatchesContent now takes its refresh icon straight from the material icons. I'm doing the same here: extend Lambda, implement Function0, drop the ui.Icons import, and route through HomeSurfacesKt.openOfferLink(url, context). That call takes the URL first, so the argument order flips.

I'm keeping the switch and both null guards exactly as they are. Case 0 still assumes a non-null candidate. The default branch still tolerates a null one. Both still do nothing when the URL is null, and both still return m7.z_2.a. Reading through getOfferUrl() requires the candidate class to expose that getter, so I need to check it does. I also need to check that openOfferLink exists with the (String, Context) signature, and that anything else calling Icons.openUrl is moved over. A test should pin three things: a null URL opens nothing in both branches, a null candidate in the default branch opens nothing, and a present URL reaches openOfferLink unchanged along with the context.